The camera permission prompt reacts to the wrong buttons. When the user taps confirm to allow the camera, the app records a refusal, and on the next launch the screen closes with a "go to settings" toast. When the user taps cancel, the system permission request appears. Confirm should lead to the system request and cancel should record the refusal. This should hold for every screen that uses these permission dialogs, including the storage prompt, so users are not locked out for agreeing.

Right now the listener on CameraPermissionDialog puts the refusal path in onConfirm, which hides both alerts and records the refusal. The system request, whose result goes to SpyglassPermissionCallback, sits in onCancel. The other listeners have the same inversion: the one in XinFangDaCameraActivity, the helper's listener in CameraPermissionHelper, and StoragePermissionCallback. I could instead swap the button wiring inside the dialog, which would fix every caller in one place. But then each listener's method names and comments would keep saying the opposite of what the user tapped. So I swap the bodies between onConfirm and onCancel in each listener and correct the comments, including the note about which path fades the 60-second alert.

The store's flags are also being read as properties (isCameraPermissionRefused, isCameraPermissionGranted, and so on) instead of through calls, and writes go through setCameraPermissionRefused and setCameraPermissionGranted. Every caller has to move together or the build breaks. The remaining callers still need a look. One edge case: a user who tapped confirm under the old wiring already has a refusal stored. On the next launch that user is stopped by the early check unless the system now reports the permission. A test should check three things. Confirm reaches the system request without storing a refusal. Cancel stores the refusal and the next launch finishes with the toast while the permission is missing. Both alerts are hidden on either path.